In the clearance list's item-click handling, the work-order id read from the row data sits in a local variable called `arg1`. The name says nothing about what it holds, which makes the code harder to read and maintain. Give it a name that says it is the work-order id, with no change in behavior.

When a row is tapped and the device is online, the handler checks whether that row's map in listData contains ClearanceListDataAdapter.PARAM_WOId. If it does, the handler reads the value into an Object named arg1, builds an Intent with the ClearanceDetailActivity action, puts arg1.toString() under the "WOId" extra, and starts the activity. The name arg1 reads like a leftover listener parameter name, and it could be mistaken for the callback's own arguments. I'll rename it to woId so it matches both the key and the extra name.

This is a pure rename inside one block, so nothing else in the file or project needs to change. I keep the type as Object and keep the toString() call so the extra's value stays exactly the same. The offline toast branch and the containsKey guard stay as they are. No new test is really needed. Existing behavior, where the detail screen receives the same WOId string, is what should hold.